The recent-pattern dialog reaches into the presenter and assigns its selected tram line and route directly, and reads the selected route name as a plain field. The selection should become presenter-owned state that callers reach only through the presenter's own API, so the presenter controls how the selection is stored and how the name is derived.

Right now, when a route's popup menu opens, the dialog assigns `_presenter.selectedTramLineId` (using -1 when `route.tramlineId` is null) and `_presenter.selectedRouteId`. Later, the rename and delete menu actions read `_presenter.selectedRouteName` to build `RenameDialog` and `DeleteDialog`. That leaves the selection as openly writable presenter fields. I am reworking the presenter so the selection is private state behind explicit setter and getter methods. The presenter's other files change with this. This dialog is one caller that has to move over. I could keep property syntax with a private setter, but the presenter is moving to method-style access, so I'll call the methods directly rather than hide them behind properties.

The -1 fallback for a route without a tram line has to stay exactly as it is at the call site. I'm only changing the access form, not the meaning. The favorite path also relies on this stored selection, and I still need to check whether it reads the fields anywhere I haven't updated. A test should confirm that opening the menu on a route and then choosing rename or delete passes that route's name. It should also confirm that a route with a null tram line is stored as -1.